Short videos never complete in the segmented downloader: a playlist with only a few segments downloads every piece but never reports finished. If fetching the playlist keeps failing, pausing or resetting does not stop it; the downloader keeps retrying forever. The timestamp appended to each segment URL can also come out with locale digit grouping, so the request URL is malformed. The listener the downloaders subclass should be written against the library's readable listener and task types, and any non-empty download should finish, stop on request, and build clean URLs.

Right now the segmented downloader marks itself finished in two places: the check after the index is rebuilt and the check in downloadSegment after each piece lands. Both require `totalSegments>10`, and a comment says that only lists of more than ten segments are ever marked finished. So a short clip with ten or fewer segments downloads every piece, hits `completedSegments >= totalSegments`, and never reaches STATE_FINISHED. The callback never hears the end, and the UI probably sits at full progress forever. The guard's real purpose is to stop an empty list from counting as done, so I'll change both checks to `totalSegments>0`. That still keeps an empty list from finishing and lets every real list finish. I'm keeping the two checks identical so they can't drift apart.

The playlist fetch is a `while (!finished)` loop around downloadSegment with an empty segment name. Only a successful transfer sets `finished`. If the server keeps failing, nothing else ends the loop. pause or reset changes `state`, but the loop never looks at it, so the worker spins on the network. I'll also make the loop stop once `state` is no longer STATE_DOWNLOADING. After the loop, if `finished` is still false, the downloader was stopped, so I return right away. That skips setting `hashRecord` and anything that would assume a playlist is on disk. I considered a retry cap, but a fixed limit would fail downloads that a user is happy to let keep retrying. Tying the loop to the state matches how the rest of the class respects pause and idle.

Segment URLs are built with MessageFormat, passing `System.currentTimeMillis()` as a long. MessageFormat formats numbers with the locale's number format, which adds grouping separators, so the timestamp can come out with commas or other marks inside the query string. Passing `String.valueOf(...)` makes MessageFormat insert the digits verbatim. The sibling TsDownloader builds the same URL the same way, so it needs the same fix. `.key` URLs are not given the suffix at all, and that stays as it is.

The listener field subclasses a class named `l`, with overrides named a, b, c and d taking a task type `a_2`. It's unclear which override is which; two are both called `c` and two are both called `a`, told apart only by their parameters. I'll switch to FileDownloadListener and BaseDownloadTask with pending, progress, paused, completed, warn and error. The bodies keep their behaviour: progress forwards bytes to the callback, completed reports STATE_FINISHED, and error only logs. I'll update TsDownloader the same way. The new config-level FileDownloader wrapper is being written against these named types, so everything has to compile against the one API.

There are edge cases to keep straight. A pause during the playlist fetch now returns without finishing, so a later resume has to start over from the fetch, which it should. With the guard at `>0`, a single-segment list can finish from either check. `state` is compared from the worker thread, so I should confirm its declaration is visible across threads, as PaperDownloader's volatile field is. Otherwise the new loop condition might not see a pause promptly.

Tests should pin down four things. First, a list of a few segments, fewer than eleven, ends in STATE_FINISHED with exactly one finish callback. Second, an empty list never finishes. Third, with the playlist URL failing every time, calling pause ends the worker and leaves no finished state. Fourth, the built segment URL ends in an unbroken run of digits, even under a locale that groups digits.